The game download code tracks each download's state and broadcasts progress using bare integers. The service's `statu` field uses 0 through 5, and `BaseEvent` actions use 5, 6 and 7. The same numbers are repeated across the download service, several activities, a fragment and a set of list adapters. Nobody can tell what `statu == 2` or action 7 means without digging, and the reused numbers invite mismatches. I want every one of these meanings named once and used by name everywhere. Runtime behaviour and the underlying values must not change.

Today `intentService` branches on `entity.statu` with plain numbers. On 0 it starts the service to download. On 1 it flips the state to 2 and starts the service to stop. On 4 it flips to 5 and starts the service to delete. On 3 it starts the service again for the install path. On 2 or 5 it shows the "下载已停止，请稍后再试" toast. The download callbacks set the state to 1 while progressing, 3 on completion and 0 on cancel, error or failure. They post `BaseEvent` with action 5 for progress, 6 for finish and 7 for cancel. The subscribers in the activities, the fragment and the adapters compare against those same literals, so the meaning of each number lives only in scattered comments.

The real need is readability and a single source of truth. Two independent number spaces overlap. Status 5 means "deleting", while event 5 means "downloading". A reader in `onEventMainThread` can easily confuse them. I'll give the entity states names on `GameDownloadEntity`: `STATUS_NOT_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_CANCELING`, `STATUS_COMPLETE`, `STATUS_DELETE` and `STATUS_DELETEING`. The event actions get names on `BaseEvent`: `DOWNLOADING`, `DOWNLOAD_FINISH` and `DOWNLOAD_CANCEL`. Keeping the constants on the classes that own the field and the action keeps them discoverable from any call site. I'm using plain static final ints rather than an enum on purpose. `statu` and `getAction()` are ints today, and `BaseEvent` carries many other actions beyond these three. Switching types would ripple far beyond the download flow and could disturb anything that persists or compares these values. The spelling of `STATUS_DELETEING` is a little unclear, but I'd rather keep one consistent name than debate it here.

Each constant must carry exactly the number it replaces: 0, 1, 2, 3, 4 and 5 for states, and 5, 6 and 7 for actions. This is a pure rename, so every branch and transition has to stay the same. That includes the 1→2 and 4→5 transitions in `intentService`, the early return in `onDownload` when the state is canceling, and `onStarted` and `onProgress` forcing the downloading state. One subtle case is the completed branch. It re-enters the service rather than doing nothing, and that stays as is. The two toast branches also stay separate with the same message, even though they could merge, because merging isn't the point of this change.

Beyond this service, every consumer has to switch to the names. `MobileGameActivity`, `SearchResultActivity`, `HomeFragment` and `GameDownloadActivity` filter events by the three actions. `GameDownloadAdapter` posts a cancel event for the database-delete path. `MobileGameAdapter`, `HomeHotAdapter`, `HomeRecommendAdapter` and `SearchServerGameAdapter` choose the button text from the state. Those adapters need an import of `GameDownloadEntity` where they don't already have one. Other places probably still compare `statu` or actions against literals, so I should search the project for `statu ==`, `statu=` and `getAction() ==` and look at each hit. Any literal left behind would still work, but it would undermine the point.

I also need to be careful not to map a `BaseEvent` action to a state constant by mistake. The overlapping 5s make that exactly the error this change exists to prevent. The existing comments that describe states by number, such as "2 中断，3 完成", can stay. They would read better rephrased in terms of the names, though that's optional.

For tests, the useful pins are the constant values themselves. Asserting each state and action constant equals its former literal guards against a silent renumbering later. Beyond that, a test driving `intentService` with each starting state should check the resulting state (downloading→canceling, delete→deleting) and confirm no service start happens for canceling or deleting. Subscribers should still react to the downloading, finish and cancel actions and ignore others.